Three bugs on the user profile screen need fixing. A nickname that fails the rules can still count as usable if an earlier check passed. Cancelling the camera still starts image cropping. When the avatar upload fails, the progress dialog keeps spinning. Each should give the right state and feedback.

In the nickname check, the branch for a name that is too long or breaks the rules sets the hint text to "*昵称不符合规范" in the theme color. It never resets `isUse`, so a true value left by an earlier valid check survives, and saving would accept the bad name. I'll clear `isUse` to false in that branch, next to the hint, so the flag always matches what the user sees. In `onActivityResult`, the camera branch tests only `requestCode == PHOTO_REQUEST_CAMERA`. After a cancel it still builds `tempFile` and calls `crop`, probably on a stale or missing file. Requiring `resultCode == RESULT_OK` there is the smallest guard.

In the avatar upload callback, the failure branch shows "设置头像失败" but leaves `progressDialog` open, so I'll dismiss it before the toast. The other dismiss paths still need a look. Tests should cover: a bad name after a valid one leaves `isUse` false, cancelling the camera opens no crop, and a failed upload closes the dialog.